The sample queue, option sets, track lists and metadata reporting each carry their own format types (Parameters, AdapterInfo2) instead of ExoPlayer's Format. Formats from the player therefore cannot move through these structures unchanged. All of them should hold ExoPlayer's Format directly, so there is one consistent format model across the ad playback internals.

SampleQueue keeps a per-slot array parameterList typed as Parameters, along with a lastParameters field. When the ring grows, it copies into a fresh Parameters array, unwrapping so that slots from startIndex onward come first. OptionSet stores Parameters items. TrackList, ReverseOrderComparator and MetadataEventRunnable use AdapterInfo2. With several local format types, every boundary with the player probably needs a conversion. The plan is to retype all of these as com.google.android.exoplayer2.Format rather than add adapters, because the fields already map across: bitrate, frameRate, width, height, sampleMimeType and codecs.

In SampleQueue only the declared types change. The unwrap and copy logic stays as it is, since the arrays hold references either way. Other code that reads parameterList or lastParameters, or compares formats with them, still needs a look for uses of Parameters-specific members. ReverseOrderComparator switches from priority to bitrate, and its ComparatorSource constructor argument goes away, so its callers must be updated. A test should check that formats written into the queue survive a capacity growth with a non-zero startIndex in the right order. It should also check that the metadata event reports sampleMimeType and codecs.